Paging in the live square feed misbehaves when requests overlap or fail. If a refresh resets the offset while a load-more request is in flight, the response can be treated as a refresh or appended at the wrong place, and the offset drifts. A failed load-more also replaces the whole screen with the error page instead of just marking that page as failed. Each response should be handled according to the page it actually asked for.

Right now the success callback decides whether it is a refresh by reading `offset == 0` at the moment the response arrives, and it advances with `this.offset += livingFeedCardList.size`. Both read the shared mutable field, not the value the request was made with. So if a refresh sets `offset = 0` while an older load-more is pending, that stale page is treated as a refresh and replaces the list. Its size is then added to the reset offset, so the next page is requested from the wrong place. I capture the offset into a local `requestOffset` before calling `request`. I use it for the refresh decision and set `offset = requestOffset + livingFeedCardList.size` instead of incrementing. Advancing by the server count rather than the filtered count stays as it is.

The error callback always calls `loadSir.showError()`. For a later page that throws away visible content. I keep the full error page for the first page (`requestOffset == 0`) and otherwise call `adapter.loadMoreModule.loadMoreFail()`. The empty-page branch stays as it is. The call to `getLivingFeedCard` still passes `offset`, which at that point equals `requestOffset`. A test should fire a load-more, then a refresh, and complete them out of order. It should check the list contents and the final offset. It should also check that a failed second page shows load-more failure, not the error page.